The WeChat share paths in the bus route detail screen and the other sharing screens get their API handle through an opaque class named `n`. That name is unreadable and may break against other SDK builds. They should use the SDK's documented factory, with sharing behaving exactly as before.

Right now, when `btn_bus_footer_weixin` is clicked, `BusRouteDetailActivity` builds `wxApi` through `n.a(this, "YOUR_WECHAT_APP_ID", false)`. It then registers the app id and builds a `WXTextObject` from the start name, route detail and destination. The name `n` is unclear and tells a reader nothing. It also ties us to one build of the SDK's internal layout. The SDK offers `WXAPIFactory.createWXAPI` with the same three arguments, which is the documented way to get an `IWXAPI`. So I swap the call and replace the `n` import with `WXAPIFactory`.

The arguments, the `registerWx` call and the message building all stay the same. The other places that call `n.a` need the same swap: the WeChat share listener, `PoiDetailActivity` and `SelfDrivingRouteDetailActivity`. I still need to search for any other callers of `n.a`. The `j` import is probably still used elsewhere, so I leave it alone. A test should check that `wxApi` is non-null after the click and that the share text sent is unchanged.